In TotalCostActivity, two names are misleading. The field holding the unpaid-rent warning text is misspelled "allert". The private listener class for the message-template request is named "getMessageTemplateListener", which reads like a method and breaks class naming conventions. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rent screens.

TotalCostActivity keeps a private String field `allert`. When `month > 0`, the activity builds the warning "还有…个月的房租没收!" into that field and passes it to `AlertDialog.Builder.setMessage`. Separately, `getMessageTemplateRequest` hands `new getMessageTemplateListener()` to `HttpRequest.setRequest`. That class is a private inner `Response.Listener<String>`, and its lower-case, verb-like name is easy to confuse with the `getMessageTemplateRequest` and `getMessageTemplateUrl` methods next to it. I'll rename the field to `alert` and the class to `SelectMessageTemplateListener`. Upper camel case makes it read as a type, and the new name avoids clashing with the getter-style methods.

Both symbols are private, so only this file should refer to them. I still want a quick search of the project to confirm nothing else uses them. For `alert`, I need to update the declaration, the assignment and the `setMessage` argument. For the listener, I need to update the class declaration and the one `new` expression in `getMessageTemplateRequest`. The URL, the `PARAMS_USER_ID` parameter, the dialog title and the result code 20 all stay the same. There is no runtime change to test. A successful compile, plus checking that the unpaid-rent dialog still shows the same message, is enough. The same kind of renaming is happening in the sibling activities and adapters.